The Launcher's drag layer is held in a field with an unreadable name, so every caller that announces accessibility text, attaches widget views or clears drag listeners on it is hard to follow. It should carry a clear, descriptive name everywhere it is used, with no change in behaviour.

Right now this runnable reaches through `launcher.Ot40iCcS52` in two places besides its resize-frame path. One announces the string from `getResources().getString(2132017563)` for accessibility after `hUB3a70GH(list, true)`. The other adds the freshly created app widget view, with custom-positioned layout params, on top of the launcher. Other classes touch the same DragLayer through that name too: `ItemClickAction` inflating and attaching the widgets bottom sheet and `DispatchRunnable` clearing the drag listener, as does this runnable's resize-frame path. I want the field itself renamed to `dragLayer`, not just a getter wrapped around it, so the opaque name disappears instead of living on beside a readable alias.

`LauncherTask` looks up the hint view through `launcher.NWVN5rn47L`, and that lookup should also go through `dragLayer`. I still need to confirm `NWVN5rn47L` resolves to the same view, since otherwise `findViewById(2131428195)` could start returning null. I also need to check for any reflective or string-based access to the old field name. Behaviour should be unchanged, so a compile is the main check. A test should confirm that the announcement, the widget attach and the hint-view lookup all still reach the same view.